The digital signature module's data binding mapper cannot turn a layout tag back into a layout id, and it gives no answer when asked for a variable name. That leaves the mapper incomplete against what the data binding runtime expects. It should resolve the tags of its four layouts to their ids, return 0 for any other tag, and return null for variable names.

The mapper in this module extends DataBinderMapper and already creates bindings from layout ids. It returns null when it cannot match. What it lacks is the reverse lookup from a tag string to a layout id, plus convertBrIdToString. The document manager mapper is being moved to the named DataBinderMapper API and gains the same two methods, so I'm matching that here. I'll look up tags in a HashMap built by a lazily initialized nested class, keyed by strings such as "layout/digitalsignature_view_holder_title_0". The values come from DigitalSignatureLayoutIds, not R.layout directly. That class also has aliases like main and wrapper. I'll map only the four real layout names so that no alias creates a duplicate entry.

A null tag returns 0 before the map is read, and an unknown tag also returns 0. convertBrIdToString returns null because this module resolves no variable names of its own. A test should check that each of the four tags maps to its id, and that null, an unknown tag, and a tag with the wrong suffix all give 0.